When editing a security linkage, swapping one of its outputs for a different device or output is not recognised as a change. The outputs-changed check only reports a difference when an output that also exists in the saved list has different action settings. An output with no saved counterpart counts as unchanged, so a real edit can be treated as no edit. The conditions-changed check also starts with no old list when there is no current security (for example a new one) and should behave sensibly there. Both checks need to report changes reliably.

In the outputs comparison, every output in newList is matched against oldList by device id and linkage output id. Only when a match is found and Action.isActionEqual reports a difference does flag become true. If no saved output shares that device id and output id, the inner loop simply ends and flag stays false. So an output that replaces another, or one added where the list length alone does not reveal it, goes unnoticed. I will track whether any match was found for the current output and treat "no match" as a change. That sits naturally beside the existing break on flag. The inner break still only leaves the inner loop, and the outer check on flag then stops the scan, so the early exit is kept. Whatever size check exists earlier in the method probably still applies and should stay as it is.

In isLinkageConditionChanged, OldConditionList starts as null and is only filled from mLinkageConditionDao when mSecurity is set. The later comparison probably walks or sizes that list, so a missing security could fail rather than simply count as "everything is new". Starting from an empty ArrayList gives that case a defined meaning. The DAO's own return value should still get a look for a possible null.

Separately, the grouping loop that uses deviceDao.selDevice skips outputs whose device is missing with an early continue. I will fold that into an if on device != null. Nothing follows in the loop body, so behaviour is the same and the grouping reads in one block.

Tests should cover these cases. Equal-length lists where one output's output id differs must report changed. Identical lists must report unchanged. A mismatched action on a matching output must still report changed. The conditions check with no mSecurity must not throw.